The view-model factory module still imports the six repositories (BookRepository, CastRepository, ListenRepositoryHolder, PrayerRepository, SignUpProcessRepository, UserRepository) from app.repository. Those classes are now declared in the top-level repository package. The factory needs to use those declarations so the project builds and the view models share the repositories the app component provides.

Today the factory module imports BookRepository, CastRepository, ListenRepositoryHolder, PrayerRepository, SignUpProcessRepository and UserRepository from app.repository. The Kotlin declarations of these classes now sit in package repository. The app component is switching its imports to that package, and the session helpers in common import repository.SignUpProcessRepository. If the factory keeps the old imports, it either fails to resolve them or ends up with different types from the instances the app component builds. I could move the classes back under app.repository instead. But the helpers and the app component already agree on repository, so pointing this file there is the smaller change.

Only the import lines change. The code below refers to the classes by simple name, so it should not need edits. I still need to check other files for leftover app.repository references, and make sure no stale duplicate classes make the names ambiguous. The test is a clean compile, plus a check that the factory passes view models the same repository instances the app component scopes.